The grid search ad item refers to the Facebook Audience Network classes and methods by short names whose meaning is unclear: `ae`, `b_2` and `a_2`, plus calls such as `c()`, `t()`, `e()` and `i()`. Nobody can tell from the code which image goes where or what a call does, and reviewing or upgrading the ads code is error-prone. The ad items should use the SDK's readable public API (`NativeAd`, `AdChoicesView`, `Ad` and their named methods). What each item displays and which views it registers for clicks must not change.

Today `FbAdGridSearchItem.bind` takes an `a_2` and casts it to `ae`, storing it in the `nativeAd` field before the null and loaded check. It bails out unless `c()` is true, then calls `t()`. In `bindAdContent` it pushes `e()` into `iconImage` through the static `ae.a` and sets the CTA text from `i()`. `registerAdView` passes only `adRoot` to `a(...)`. `addAdChoices` builds a `b_2` with the context, the ad and `true`, once per item. The code works, but none of it explains itself.

I want to map each call to its public name without changing behaviour: `c()` to `isAdLoaded`, `t()` to `unregisterView`, `a(view)` to `registerViewForInteraction`, static `ae.a` to `NativeAd.downloadAndDisplayImage`, `e()` to `getAdCoverImage` and `i()` to `getAdCallToAction`. The types become `Ad`, `NativeAd` and `AdChoicesView`. The tempting mistake is to "fix" `iconImage` to receive the icon because of its field name. This item shows the cover image there, so I keep `getAdCoverImage`. The small grid item and list item use `d()`, which I map to `getAdIcon`. I rename only and leave the order of steps as it is, including the field being assigned before the early return.

The same rename has to land in the list item, the small grid item and the activity list item at the same time. The `ae`/`am` names go away, so any leftover reference stops compiling. Callers that pass ads into `bind` probably need their types updated too. Comments that name the old single-letter methods need a look as well, so they don't point at calls that no longer appear.

A test should bind a loaded `NativeAd` and check these things:
- the cover image is requested for `iconImage`;
- the CTA text comes from `getAdCallToAction`;
- `registerViewForInteraction` receives only the root;
- `unregisterView` runs before registration;
- the `AdChoicesView` is created once across two binds.

It should also check that a null or unloaded ad returns early without touching the views.